Several shop tests wait for background replies by sleeping the thread for a fixed time and then idling the main looper once. Anything posted to the looper during that sleep runs only at the very end, and anything posted after the single idle is missed. This makes the checks flaky. These waits should keep draining the main looper for the whole period, the same way the cart tests already wait.

Right now the scan tests call Thread.sleep(500) or Thread.sleep(300) and then make one shadowOf(Looper.getMainLooper()).idle() call before they assert on toasts, started activities or V_PARENTID. The looper does no work while the thread sleeps, so a reply that posts a callback which in turn posts another may not finish before the assert runs. CartTestBase already has a settle(millis) helper that calls waitUntil until a deadline passes. waitUntil probably idles the looper on each pass, but I still need to check that. The helper is protected in CartTestBase, and MiscScanTest, LocalJobsTest, StartJobsTest, MiscPushTest and StartApp extend ShopTestBase directly, so they cannot use it.

So I move settle into ShopTestBase as a public static method, delete it from CartTestBase, and change every sleep-then-idle pair to settle with the same number of milliseconds. I reuse waitUntil instead of writing a second loop, so there is only one polling mechanism. StartApp's hand-written 2000 ms loop becomes settle(2000). Its waitUntil(() -> true) no-op goes away, and its getNextStartedActivity call becomes next(). One edge case needs a look: waitUntil fails after 10 s, so StartJobsTest's settle(6500) is fine, but any longer settle would fail. The existing assertions pin the behaviour down: one toast and no started activity for the bad QR code, and an empty V_PARENTID.